Changing the login name from the account screen saves the new name as the remembered login even when the server refuses it, for example because the name is taken or has invalid characters. The next time the login screen opens, it shows the rejected name. Only a name the server accepts should be remembered.

In ChangeLoginTask, requestLoginChange calls LoginActivity.updateStoredLogin(newLogin, activity) on the background thread before ServerApi.sendRequest("change_login", ...) is sent. Its own comment says the stored login is replaced whatever the server answers. So a refused or failed request still overwrites the remembered login, while PlayerAccount and ServerApi keep the old username. I could roll the stored value back on a refusal, but that needs the old value kept around and still misbehaves if the request throws. It is simpler to store the name only where success is already handled.

Success is handled in two places that both set PlayerAccount.getCurrent().setUsername and ServerApi.setUserName and then build the refresh intent for ManageAccountActivity. The second is the case 0 branch. I'll put updateStoredLogin next to those calls in both places so every accepted path stays consistent. The test should refuse a taken name and a name with spaces, then open LoginActivity and check that usernameField still shows the original login.